The billing address model and the `BillingAddress` type now expose Kotlin-style properties instead of Java getter/setter pairs. `BillingSelectorComposite` still calls the old accessors and needs updating so the module builds again. Selection, prefill and styling must behave exactly as before.

Inside the `apply` block that sets up the billing address form, `BillingSelectorComposite` pushes the new address and countries list through `setBillingAddress` and `setCountriesList`. In `onRenderLayout` it assigns `billingAddressComposite.model.style` as a property. `isSelectionComplete` calls `billingAddress.isFull()`. With the model and address types reshaped around Kotlin properties, these call forms no longer line up. The address and countries become plain assignments, and `isFull` is read as a property. Style goes the other way: I call `setStyle(model.contrastStyle)` explicitly. That is probably because that member is only available as a setter method now, perhaps a chaining one, so property syntax no longer fits.

The logic does not change. The form completion listener still drives the next button. `isSelectionComplete` stays true when the saved-address box is first selected or every field of the new address is filled. Other callers, such as `UpdateCardFragment` writing `zipCode`, `country` and `taxId`, move to the same property style. I still need to check every remaining caller of these accessors.

A test should pin down three things:
- `isSelectionComplete` for the checked case, the full-address case and the incomplete case.
- The form receives the model's address and countries list.
- The contrast style reaches the address form.